Four tip dialogs duplicate the same setup: account centre, people appeal, pre-real-name and gov-authing. Each inflates the real-name tip layout, sets a title and text, and wires the confirm button. Only the title, the text and the confirm action differ. Consolidate them so the shared behaviour lives in one place and fixes apply to all.

Today AccountCenterTipsDialog and its three siblings each extend BaseViewDialog directly. Each one overrides getLayoutId to return R.layout.zzsdk_real_name_tip. In initViews it sets a title, puts a string into realname_tip_info and registers itself as click listener on realname_tip_confirm. Its onClick then checks getViewId for the confirm button. What varies is small. The title resource differs per dialog. The text comes from a string resource, or for GovAuthingDialog from the "gov_authing_tips" extra. The confirm action is closeDialog, closeAll, or launching FullScreenRealNameDialog.

I'll add a package-private abstract base over BaseViewDialog. It takes the title id in its constructor, owns the layout, initViews and the onClick dispatch, and asks subclasses for getTipText and onConfirm. A title hook was an option, but the title is fixed per class, so a constructor argument is simpler. onClick still calls super.onClick first, so base handling is kept. Any other overrides at the end of each class stay untouched. A test should check that each dialog shows its title and text, and that confirm triggers the right action.